The test base needs a shared way to run background work that waits for a location fix and lets that wait give up at once. The no-fix path of both the list screen and the save screen has to be testable. Tests also need access to the location manager so they can inspect registered listeners. Today a wait that never ends just hangs the test.

The base test class already has runBackgroundTasks and idle, and locationManager is private. The list activity test hand-rolls a loop that starts a thread running the background tasks and keeps interrupting it until it dies. That lets the 5 s sleeps in the fix-waiting task end early, but the loop is unbounded, so a task that never gives up hangs the suite. InfoActivity's InsertDataTask now gets a retry cap, and I want a test for its no-fix path as well. Copying the loop into a second test class is the wrong move, so it belongs in the base class.

The helper runs the tasks on a daemon thread and interrupts it up to 500 times with 10 ms joins. It then asserts that the thread has finished, with a clear message, and idles the main looper so toasts and UI updates land. Making it a daemon means a stuck thread can't keep the JVM alive. Widening locationManager to package scope lets the new listener-count test inspect the network provider through shadowOf. Tests should pin down the "Location fetching failed" toast, the progress bar ending invisible, and that no activity gets started.